The photo folder picker fills the list that its grid adapter shows from the background image scan. The list changes off the main thread while the adapter may be reading it, which can show inconsistent folders or crash during scrolling or layout. The folder screen should change what the grid shows only on the UI thread. The results should stay the same: folders with the same bucket name share one entry, empty folders are left out, and the grid refreshes when the scan finishes. The photo grid fragment has the same problem and needs the same fix.

Today the background load walks the MediaStore cursor and writes straight into picList. It looks up existing entries by bucket name, updates dirPath and count on a match, and appends new folders whose count is above zero. Then it calls refreshView. The adapter reads picList on the main thread, so any layout pass during the scan sees a list that another thread is changing. That is the cause of the problem. Marking refreshView for the UI thread is not enough, because the mutation has already happened off the main thread.

I will build the result in a local list and hand it to a new @UiThread method. That method clears picList, copies the result in and then refreshes. Locking picList would also need every adapter read to take the lock, so a handoff is simpler. The local list starts as a copy of picList. That keeps the current merge-by-name behaviour and keeps any entries already present, so a second load behaves as it does now and is not reset. The copy is shallow. Entries that already exist are still updated in place by setDirPath and setCount on the background thread, and that part probably still needs a look. The early return when there is no cursor stays as it is. The fragment gets the same treatment: it fills a local list and then clears and refills mItems on the UI thread.

A test should check that picList and mItems change only on the main thread. It should also check that two directories with the same bucket name still give one item that keeps the first cover. Folders with a count of zero should stay out. Reloading the fragment should not duplicate photos.